On the add-material-requirements details screen, picking goods directly from the goods picker (request code 1035) still leaves order and customer fields from an earlier order selection on the requirement. The saved requirement should carry no order and no customer in that case, so it is not wrongly tied to that order or customer.

In onActivityResult, when request 1035 returns RESULT_OK, I read the MaterialGoodsListBean from the "data" extra. The binding block that follows already treats this as a pick without an order: its comment says orderDate and salesOrderNumber are cleared so the BOM query is not limited to an earlier order. But addMaterialRequirementsBean itself keeps its salesOrderId, customerId, customerName and customerOrderNumber. If the user chose an order first and then picked goods directly, those stale values probably still go out with the submit.

I reset those four fields before the binding block runs. I take their values from a freshly constructed AddMaterialRequirementsBean instead of hard-coding null or empty strings. That way they match whatever defaults the bean declares, and I don't have to guess field types. Other fields are left alone. A test should pick an order, then pick goods through 1035, and assert that the four fields equal a new bean's defaults. The same flow should still clear orderDate and salesOrderNumber in the UI.